The deck editing screen is unreliable. If the user leaves it while it is still loading, for example by switching apps or when the screen turns off, the load is cancelled and the page stays empty on return. When the connection fails, the cache fallback can crash instead of showing cached data. Quickly tapping two figures can hide the progress indicator while the first popup is still loading. Files and network streams are also left open after reading and image downloads. The screen should recover from these cases and release what it opens.

Right now `onPause` and `onStop` both call `networkCall.cancel(true)` unconditionally, and `onStop` also repeats the NFC `stopForegroundDispatch` that `onPause` has already done. Nothing in `onResume` starts the load again, so a page that was still loading when the user stepped away comes back empty. Cancelling is still right, because it keeps `onPostExecute` from touching a page that is not in front. What is missing is a restart. I plan to cancel only when the task's status is not `FINISHED`. Then in `onResume` I restart with a new `NetworkCallTask` on the thread pool executor when `networkCall.isCancelled()` is true. The status guard matters: as far as I know, `AsyncTask.cancel` marks the task cancelled even after it has completed. Without the guard, every resume would reload a page that had already loaded. I am also dropping the duplicate NFC teardown from `onStop`, since dispatch is paired with `onResume` and `onPause`.

In `NetworkCallTask.doInBackground`, the fallback branch runs when any of `jGame`, `jDeck` or `jAccount` is null or did not return "ok". Its first step, though, is to call `getString("result")` on each of them without checking for null. A failed request therefore throws before the cache is read at all. Each of those checks needs a null test first. The cache reads open a `BufferedReader` for a single line and never close it, so I close each reader right after `readLine`. That applies to both the fallback reads and the comparison read that decides `changed`.

`PopupCallTask` has a real race. `working` is tested and set inside `doInBackground`, which runs on pool threads, so two overlapping taps can both see it as false and both fetch. On top of that, every task's `onPostExecute` clears `working` and hides `pbGlobal`. A task that returned "working" therefore hides the progress bar and releases the flag while the first fetch is still running. I want the claim made in `onPreExecute`, on the UI thread, where no other task can interleave. The task records in a per-task field that it owns the flag. `doInBackground` does the fetch only if it is the owner, and `onPostExecute` hides the bar and clears `working` only for the owner. I considered an atomic flag, but claiming on the UI thread is simpler, and it keeps the flag and the progress bar changing together.

The image downloads in the popup task, in the figure loading path and in the later figure task all pass `url.getContent()` straight into `BitmapFactory.decodeStream` and never close that stream. The `FileOutputStream` is closed only if `compress` and `flush` succeed. I am wrapping both in try/finally. In the later figure task I also skip writing the cache file when `decodeStream` returns null, because calling compress on a null bitmap would throw something the surrounding `IOException` catch does not handle.

The catch at the end of that later task's `doInBackground` prints the exception and then returns `result` without a "result" key. Code that reads `result.get("result")` then has nothing to compare. Setting it to "ko" in the catch gives the caller a defined failure state.

To test this, I would pause the activity during a slow load and resume it, and expect a second load to run and fill the page. A load that finishes before the pause should not run again on resume. A failed game or account request with a cache file present should read the cache without an exception. Two rapid popup taps should give one fetch and one dialog, and the progress bar should stay visible until that fetch ends.